The bottom bar outside the player screen shows nothing. Once a track is loaded and the user leaves the player, there is no sign of what is playing. There is also no quick way back to it. We want a mini player in that bar whenever something is loaded and the user is not on the player screen. It should show the track's title and cover art, stay in step as tracks change or play and pause, and open the full player on the current work and track when tapped. If nothing is loaded, the bar should stay empty.

Right now `PlayerBottomBar` returns early when we are on the player or when there is no controller. In every other case it falls through and draws nothing. So the shell already decides where the bar lives, but it never uses it. What I need is a small view of the controller's current item, kept live as playback changes.

I want Compose state for the current track id, parsed from `mediaId` with `toLongOrNull`, and for `isPlaying`. Both are remembered per controller. A `DisposableEffect` adds `MiniPlayerListener` to the controller and hands back `MiniPlayerDisposeResult` so the listener is removed when the bar leaves composition. The shared mini-player component in ui.components already keeps the same pair of states through that same listener and dispose result. Reusing them keeps the wiring in one place rather than writing a second `Player.Listener` here. If the track id is null, nothing is loaded and the bar returns without showing anything.

The work id comes from the media metadata extras under `EXTRA_WORK_ID`, falling back to 0L when the extras are missing. A tap then calls `Routes.player(workId, current)`. The body itself is `MiniPlayerContent`, given the title, container and applied theme, with a 40dp cropped `AsyncImage` of `artworkUri` in rounded corners. When there is no artwork, the slot stays empty.

A test should pin down four things:
- the bar is empty when the controller has no current item or a non-numeric media id;
- it appears once an item is set;
- a tap navigates to the route built from the extras' work id and the current track id;
- the listener is removed when the controller changes.